The home screen's "Around me" card has no way to get the stop areas near the user. The stop-area use case is abstract, and today it only gets an implementation from the around-me module. The proximity repository can only list kick-scooter points. Users should see the stop areas within a kilometre of their last known position, nearest first, each with its distance. When the position is unknown or the fetch fails, the card should show nothing rather than crash.

Right now the proximity repository offers getAllProximityMapComponent, which calls placeService for kick-scooter station points and wraps the outcome in a Result, catching exceptions. It has no call for nearby stop areas. I'll add getNearStopAreas(distance) alongside it, in the same try/catch shape. It takes the user's fast last position from locationClient. If there is no position, I return an empty success instead of an error, so "unknown position" reads as "nothing near" and not as a failure. Otherwise I call the new stopAreas endpoint with lat, lon and distance and map each entry with toProximity. A failing response becomes Result.Error.

The return type uses the domain Proximity, written with its full name. The repository file already imports a data-model Proximity, so the two names would clash otherwise. toProximity force-unwraps id, name, position and distance, so a malformed entry throws. The catch turns that into an error, so the whole list is lost rather than the app crashing. That seems acceptable for now. The use case becomes concrete and calls this method with 1000 metres. The service needs the new GET. A test should grant location, simulate a position, and check that the around-me card lists the stub's stop areas nearest first with distances. It would also be worth covering that no position gives an empty list.